Tests that start from the splash screen, which asks for permissions through AndPermission, can hang or wait forever. This happens when an earlier test ended before its permission request was answered. Each launch in the Robolectric test host should begin without permission requests left over from earlier tests, so tests starting at the splash run reliably whatever ran before them.

Right now Host.launch clears the activity stack, makes AsyncTask run tasks inline, and starts the intent. It does nothing about AndPermission. AndPermission routes every request through one RequestManager held in a static field, sManager. That manager works on a single thread for the whole JVM, and that thread waits for the answer to the request it is handling. If a test finishes while a request is still pending, the thread stays blocked, and every later launch that asks for permissions, such as a splash start, queues behind it. Tests that launch SplashActivity and wait for HomeActivity would then hang.

The library offers no public reset that I know of. So I null the private static sManager by reflection at the start of each launch; I expect the next request creates a fresh manager, but I still need to confirm that in RequestManager. This reflection can fail with NoSuchFieldException or IllegalAccessException, not only ClassNotFoundException, so launch should declare ReflectiveOperationException. Callers declaring Exception are unaffected. The old blocked thread is simply abandoned. A test should run a splash-started launch after another one and check that it reaches HomeActivity.